The UI test suite has some needless clutter. One example is the tip detail test, which stores the host's texts in a one-use local before checking them. The tests should read more directly, with no change in what they assert, so they stay easy to scan and maintain.

In tipDetailsShowItsPersonAndVehicleAndOpenItsMedia, after opening "Tip 18 - Theft", the test copies host.texts() into a local named texts. It reads that local exactly once, in the containsAll check for the title, address, person and vehicle strings. Nothing else in the visible part of the test uses it. The extra local adds a line and a name without adding meaning. So I am inlining host.texts() straight into the assertTrue. Keeping the local would only matter if the texts were checked several times, and here they are not. The same kind of cleanup fits the other test classes: a one-use dialog cast, a vaguely named flags variable, stale job numbers in a doc comment.

The only edge case is timing, and it stays the same. host.texts() is still called once, at the same point after openTip, before the header visibility checks. The list of expected strings and the assertFalse checks on the person and vehicle headers stay as they are. No new test is needed. The existing test should pass unchanged, which shows the refactor kept its behaviour.